The search type selection list adapter is indented with four spaces, while the other Java sources it sits beside use tabs. This makes the code style inconsistent and produces noisy diffs whenever editors reformat files. The adapter's indentation should match the project convention so the codebase reads uniformly. Its behaviour must stay exactly as it is today.

SearchTypeSelectionListAdapter is a small BaseAdapter. It holds a List<String> and an Activity. getCount and getItem delegate to the list, and getItemId returns the position. getView inflates R.layout.search_type_selection_list_item when convertView is null, casts the view to TextView and sets the item text. All of that is fine. The only problem is that the body is indented with four spaces, while neighbouring classes such as HttpCommonResponse and Position use tabs. I'm already tidying those classes by removing unused setters and the unused positionId field, so this is a good moment to bring the adapter into line.

I'll re-indent it with tabs and change nothing else. The null check, the inflate call with a null parent, the cast and the return value all stay the same. I'm not tempted to add a ViewHolder or pass the parent to inflate, because that would mix a behavioural change into a style cleanup. Since the logic is untouched, no new test is needed. A compile and a quick look at the search type list is enough to confirm it still renders its entries.